The macro editor dialog, opened from the document editor's macros editor action, asks whether to save when the user clicks its window close box. Choosing Cancel in that question should leave the editor open with the unsaved edits intact, but today the dialog goes away regardless of the answer, so the user loses the chance to continue editing. Cancel should keep the dialog showing and change nothing. The existing menu closes, "Close with Save" and "Close without Save", must behave as before. The dialog test should cover the cancel case as well.

The dialog in MacroEditor is created as a non-modal JDialog over the parent frame. Nothing sets its default close operation, so it keeps Swing's default for JDialog, which hides the window once the close event has been handled. The save question on the close box probably comes from a window listener's windowClosing handler. That needs a look, but the test's premise depends on it. Even if that handler honours Cancel by returning early, Swing hides the dialog afterwards anyway. That is why Cancel looks as though it does nothing.

The smallest fix is to set DO_NOTHING_ON_CLOSE right where the dialog is built, next to its construction in MacroEditor. The closing handler then owns the decision completely: it hides or disposes on Yes or No and leaves the window alone on Cancel. I could instead re-show the dialog from the handler after a cancel, but that would flicker and fight the framework. Moving the question somewhere else would not stop the default hide either. I still need to check that the Yes and No paths in the handler really do close the window themselves. Until now they may have relied on the default hide. If they do not, the close box would stop working for those answers. The test's final waitFor on !dialog.isShowing only goes through the menu items, so it would not catch that.

For the test, I extend the existing J24 case in MacroEditorDialogTest rather than add a new one. It already sets up the macros file and the view. I split the helper renameFirstIngredientMacro into openAndRename, which returns the dialog, and close, which clicks a File menu item by text and waits for the dialog to hide, aMacrosReload to be enabled and the view to load. That lets me step in between opening and closing. A small showing(Class) helper finds the first component of a given type in any showing JDialog. I use it both to locate the editor through its JTree and to find the JOptionPane of the question, which replaces the inline window loop.

The ordering on the event thread matters. The question is modal, so dispatching WINDOW_CLOSING with invokeAndWait would block the test until someone answered it. I post the close event with invokeLater and poll until a JOptionPane is showing. Then I answer by setting its value to CANCEL_OPTION, again through invokeLater. Setting the value is what the option pane's own dialog listens for to close itself. I wait until no option pane is showing and then assert that the editor dialog is still showing.

After that I close the same dialog with "Close without Save". That reuses the dialog rather than opening a second one. It also checks that the menu path still works after a cancelled close box. The existing assertions then pin down that the file never gained "oat-flour", that the view still shows "wheat-flour", and that the view's file is still the macros file. Together they show that Cancel saved nothing as a side effect.

One edge case is that showing(JOptionPane.class) walks all showing JDialogs. The editor dialog itself contains no option pane, so it will not match by mistake. The class comment should also say that cancelling the close box's save question keeps the dialog open.